The doorbell live screen's binding exposes its image view as `previewImage` and its WebRTC renderer as `videoRenderer`. These names don't match the names the rest of the code uses for these views. The binding fields should be renamed so callers refer to them consistently.

Right now `DoorbellLiveBinding` declares two public final fields, `previewImage` (an ImageView) and `videoRenderer` (a SurfaceViewRenderer). Both are assigned in the constructor from parameters of the same names. I want the fields to be `streamingImageView` and `surfaceViewRenderer`. That matches how the item binding is being aligned, where `doorbellImage` becomes `previewImageView` and `doorbellName` becomes `elapsedTimeTV`. I am renaming only the public fields. The constructor parameter names stay the same, so the concrete subclass that passes arguments positionally does not need to change its constructor call.

What has to change along with this is every reference through the field. `DoorbellLiveViewBinding` clears the renderer's tag and toggles its visibility with `setVisibleIf`, so those uses move to `surfaceViewRenderer`. Fragments or activities that reach `previewImage` or `videoRenderer` probably exist too and still need a look. A full compile is the real check, because any missed reference fails the build. Beyond that, a quick check that the live stream still renders and hides correctly is enough.